In the queries list, a query whose history is empty shows the wrong content. Because the adapter reuses row views, such a row can keep the last message text and date of a different query. It should show blank message text and date, plus its topic and a count of zero.

Right now getView takes the last entry with bean.history.get(bean.history.size() - 1). When history is empty that becomes get(-1), which throws. The surrounding catch logs the error, and the row is returned with whatever text it already held. Since rows are recycled through convertView, the topic and count are never set either, because the exception happens before those setText calls. So the row can show another query's topic, message, date and count.

I'll check isEmpty() first and leave lastMessage null when there is no entry. The text and date setters then write empty strings, and the topic and count still get set. I could skip the row or rely on the catch, but the row would still hold stale text, so clearing it is the point. The fix stays local, and callers don't need to change.

A test should bind an empty-history item into a view that already holds another query's values. The message and date should be empty, the topic set, and the count "0". A non-empty history should still show its last entry.